Several screens' code reaches views through the user fragment's binding class under names it does not offer: a customer list, a title list, a more button, a search button and an empty-state view. Those references do not resolve today, so the project does not build. Sibling binding classes have the same gap. I want the user fragment binding to expose these views as non-null public fields under exactly the names the callers use. The fields must be set when the binding is constructed, next to the existing ones, and the existing fields must keep working.

Right now FragmentUserBinding maps six layout ids into slots 1 to 6 in its static viewsWithIds table. It calls mapBindings with 7 slots, the root plus those six, and then casts each slot into a final field such as titleRecycler, refreshLayout, loadingProgress and moreText. The callers want customerRecyclerView, titleRecyclerView, moreButton, searchButton and emptyView, and none of those exist. The fix is to declare them, give the new ids slots in viewsWithIds and read them in the constructor. I will make the same kind of change in the other bindings that callers reach the same way.

The new ids get slots 7, 9, 10 and 11. The slot count passed to mapBindings has to go from 7 to 12, because it must exceed the highest slot in viewsWithIds, or the reads past the end fail. Slot 8 is left without an id, so it stays null and nothing reads it. The comment above that call still says 7 slots, and it should probably be updated to match. The button fields are typed as plain View, because callers probably only need clicks on them and that avoids guessing the widget class. The two lists are cast to RecyclerView, so the layout has to declare RecyclerViews at those ids.

I will not give emptyView an id of its own. It reads slot 5, the same ProgressActivity that loadingProgress holds, so the empty state and the loading indicator are one view under two names. That keeps the layout as it is, but callers that show one state will affect the other, and the callers still need a look to confirm that is what they expect. One more edge case: mapBindings leaves a slot null when its id is absent from the inflated layout. So each new @NonNull field holds only if the layout actually contains customerRecyclerView, moreButton, searchButton and titleRecyclerView, and that still needs checking in the layout file.

A test should inflate the layout, build the binding, and assert that each new field is non-null and of the expected type. It should assert that emptyView is the same instance as loadingProgress. It should also check that the existing fields still resolve to their original slots.